Our UI tests press buttons and fill fields by calling performClick and setText directly. That skips what a real user goes through: a view that is disabled, hidden or covered can still be "clicked" in a test. The tests should interact the way a person does, so they catch problems a real user would hit.

In the official group guide test, the guide dialog is dismissed by calling performClick on the root view of its binding, then idling the main looper and asserting the guide is no longer added. The same happens in the second test for the teacher step-one guide. performClick fires the click listener whatever state the view is in, so the test proves nothing about whether a real tap on that root would reach it. The shared test support package has a helper that taps a view the way a user would, along with one for typing into an edit text. I am using that helper here instead of another local workaround, so every test in the suite behaves the same way.

In this file the work is just importing the tap helper from the app test package and calling it on binding.root in both places. The looper idle and the assertFalse on isAdded stay as they are. A stricter tap could fail if the root view is not laid out or visible yet. I still need to check how the helper deals with that. The dismissal assertion is the thing the test must hold onto.